The parameter names in the message-dispatch helpers no longer describe what is passed through them. Values called MQ_CHANNEL, MQ_PASSWORD, MQ_USERID, sPersistent, sNTO or exitpoint actually carry host names, queue-manager names, channels, queue prefixes for incoming and outgoing traffic, and the subject area (Sachgebiet). Anyone reading or calling these methods is steered toward wrong assumptions, for example that a password is being passed. Rename the parameters across the dispatch, file-control and error-sending methods so each name matches its role. Runtime behaviour and the order of arguments must stay exactly as they are.

Today the methods in this class pass a long chain of string parameters from one layer to the next. The names at each layer are the ones the values once had, not what they now hold. In steuereFile, the first SN_MQSManager is built from sViewer_QMgr_in, MQ_CHANNEL, iViewer_QMgr_in_port, MQ_USERID, MQ_PASSWORD and sPersistent. Reading the constructor positions, those are really a host, a queue-manager name, a port, a channel, an incoming prefix and an outgoing prefix. Further down the same MQ_PASSWORD, sPersistent and sNTO values reach versendeNachricht, where they act as the incoming prefix, the outgoing prefix and the subject area. So the name at each hop contradicts how the value is used.

The fix is a pure rename that keeps every position. Java binds arguments by position, so callers are unaffected as long as I keep each slot's type and index. In steuereFile the nine slots after ni become hostGDV, hostDL, qmgrGDV, qmgrDL, portGDV, portDL, channelGDV, channelDL and eingangsPraefix, in the same order as the old sViewer_QMgr_in through MQ_PASSWORD. The later sPersistent and sNTO slots become ausgangsPraefix and sachgebiet. The same mapping goes through steuereTC, nachrichtenUebermittlungFile, nachrichtenVersendung, fehlerVersendung, the versendeNachricht wrapper (whose iFeedback becomes iFlag, matching the name used further down) and versendeDateiVU (exitpoint becomes praefix). sRechnernummer becomes empfaenger, because it is simply the recipient handed to versendeNachricht and analysiereVersendeFehler.

I could instead group these into a small parameter object or reorder the arguments into a more logical layout. Either would touch every caller and risk silently swapping two adjacent strings, which the compiler would not catch. A rename confined to this file keeps the signatures identical and leaves any real restructuring for later.

Some details need care. The null-defaulting of the old sPersistent, which sets it to an empty string when null, must stay on the same slot and now applies to ausgangsPraefix. In steuereTC that defaulted value seems to go unused afterwards, since null is passed in its place, and I keep that as it is. The connection-failure messages in steuereFile interpolate the first and second string parameters after ni, and after the rename those are hostGDV and hostDL. The text stays the same, and so do the values it prints. In nachrichtenUebermittlungFile the old MQ_USERID slot becomes eingangsPraefix, because it lands in the incoming-prefix position of the next call. I have to follow each value by position rather than by its old name, since the old names sometimes shifted between layers. For example, MQ_CHANNEL in steuereTC and MQ_USERID in nachrichtenUebermittlungFile both end up as the incoming prefix.

Nothing outside this file should need editing, because no signature changes type, order or arity. The local uses inside each method body must follow the rename consistently, including the arguments forwarded to SN_MQSManager, SN_NachrichtenversendungBN.versendeNachricht and SN_UtilSG.analysiereVersendeFehler. The project still needs a full compile to make sure no stale name is left in a body.

A test should pin down that behaviour is unchanged. A call to steuereFile with distinct marker strings in every slot should reach the two SN_MQSManager constructors with the GDV and DL values in host, qmgr, port, channel, prefix, prefix order, and it should forward the same prefix and subject-area markers to the send routine. A null outgoing prefix should still arrive as an empty string. The nachrichtenVersendung error path should still pass the recipient to the error analysis.